Every activity extending DoExameBaseActivity has to cast `binding` to ExamDrawerBindingBase before it can touch views like errorLayout, bottomMenu or tvOpenVip. These repeated casts are noisy and fragile. Subclasses should be able to reach these views through `binding` directly, with no cast.

Today SmartLearningAnalysisActivity calls `((ExamDrawerBindingBase) binding).errorLayout.setErrorType(4)`, and the sibling activities do the same for errorLayout, bottomMenu, llProbation, countDownView and tvOpenVip. The casts are needed because the base class probably exposes `binding` under a more general type than the one these screens actually use. Each cast is an unchecked assumption repeated in every subclass. A cast fails only at runtime, so a layout mismatch would slip past the compiler.

The fix belongs in DoExameBaseActivity. I'll give `binding` the drawer binding type there, either directly or through a type parameter, and then drop every cast and the now-unused ExamDrawerBindingBase import from each subclass. Adding a helper getter in each activity would only move the cast around. I still need to check that every subclass really inflates that layout. The behaviour being pinned down is that error type 4 still reaches errorLayout in this activity, and that each activity compiles with no cast.